The widget word-advancing code is hard to read. It opens the "widget_word" preferences with a bare 0 that needs a comment to explain it, and its create method names the continuation parameter c1. Readers should be able to tell what the code does from names alone, with no change in behaviour.

Right now AdvanceWordIndex.invokeSuspend calls context.getSharedPreferences("widget_word", 0), with a comment saying mode 0 means private to the app. create takes its continuation as c1 and passes it to a new AdvanceWordIndex. Both are hard to read. Context.MODE_PRIVATE has the value 0, so writing the constant means the same thing at runtime and needs no comment. That is better than keeping the literal and its comment, which can drift apart. Renaming c1 to completion matches the name the continuation types use elsewhere, such as ContextContinuation's constructor.

This is part of a wider readability pass. MainActivity.updateWidgetWords should use the same constant for the same prefs file, so both readers of "widget_word" stay identical. Other magic numbers get the same treatment: the grant-read URI flag and the SDK 26 check. No behaviour changes. A test only needs to show that the word index still advances and persists under "widget_word" as before.